The null-check helper on ChallengeUtils is being renamed across the codebase, and `objectsEqual` becomes `areEqual`. DelegatingJob still calls the old `checkNotNullParam` in its context methods. It needs to call the renamed helper so it stays consistent with the rest of the code and keeps compiling.

DelegatingJob's `minusKey`, `plus` and `get` each check their argument with `ChallengeUtils.checkNotNullParam` before delegating to ContextElements on the job cast to JobSupport. The same rename to `checkNotNullParameter` is happening in the Outcome subclasses, providers, channels and MixedHelper. Once the old name is gone from ChallengeUtils, these three calls stop compiling. I could keep a forwarding alias for the old name instead, but probably the intent is a single spelling everywhere, so I update the call sites directly. Each call keeps its argument and its label: "key" for `minusKey` and `get`, "context" for `plus`.

Nothing else in this class uses ChallengeUtils, so there is no `objectsEqual` call here to switch to `areEqual`. A project-wide search for leftover `checkNotNullParam` references is still worth doing. A test should confirm that passing null to each of the three methods still fails with the parameter's name, and that non-null calls delegate as before.